The image response handler for history rows refers to the network response and the paged list of history items through short, unclear type names instead of the actual Retrofit response type and the AndroidX paging list type. That makes the code hard to read and ties it to names nobody recognises. The handler should be written against the real library types so its intent is obvious and it lines up with the sibling image and translation handlers. How rows are filled with backdrop or poster paths, cleared, or left alone on rate limiting must not change.

Today onResponse takes a k.s1 of Images, and each branch reads the current rows into a c.r.i0 of TraktHistoryItem returned by viewModel.K(). On success it prefers the first backdrop, then the first poster, and stores an empty path when neither is present. Success also ends in notifyItemChanged with ExtendedInfoLevel.Image. On failure the path is left untouched when b() is 429. For any other failure with a valid index, the path is set to "" and no change notification is sent. The logic itself is fine. The problem is the type names: they say nothing about what they are, and the Function1 glue in invoke casts to the same unclear name.

I am replacing only the type references. The parameter becomes retrofit2.Response of Images and every local list becomes androidx.paging.PagedList of TraktHistoryItem. The cast in invoke becomes retrofit2.Response. I am deliberately not restructuring the branches or renaming K(), so the behaviour stays exactly as it is. The calls on the response, f(), a() and b(), stay as they are. Whether those line up with the methods that type exposes is something I still need to check. The same substitution has to land in the sibling handlers for stills, search images, the search fallback and translations. Otherwise the shared callers and K() signatures will disagree.

Beyond this file, I need to confirm three things. The adapter or view model's K() must actually be declared to return a PagedList of the right element type. ViewExtensionsKt.isValidIndex must accept that list. Whoever invokes these Function1 instances must pass a retrofit2.Response, because the raw cast in invoke will fail at runtime otherwise.

A test should pin down the existing outcomes. One backdrop among several posters stores the backdrop path. No backdrops and no posters store "". A 429 leaves the path unchanged. Any other failure at a valid index clears the path without a notification.